Sharing the current image behaves badly when the image file cannot be written, for example on a full disk. Today the failed write is only printed and the share still goes ahead with a broken or empty file. If the file cannot even be opened, sharing stops working for the rest of the session. Saving a filter example or a random photo likewise hands a half-written file to the media scanner. A failed share should share nothing and leave the next share working, and a failed save should not be reported to the gallery.

Right now the stream overload of saveToFile renders to a JPEG buffer, copies it into a byte array and writes it. It catches FileNotFoundException and IOException itself and only prints them, then frees the native buffer. Because it returns nothing and throws nothing, its callers cannot tell that the write failed. In shareCurrentImage the GL-thread runnable carries on: it closes the stream and posts the UI runnable, which hands the file to shareTempFile and clears isSharingImage. A write that hits a full disk still ends in a share of a truncated file.

The other failure path is worse. If createFileOutputStream or fos.close throws, the runnable's own catch blocks print the error and stop. The post is never reached, so isSharingImage stays true, and every later press of the share button is ignored. The file overload, used for filter examples and random photos, has the same problem. It swallows errors, and its callers always construct a SingleMediaScanner on a file that may be broken.

I want the stream overload to declare IOException and let the failure reach its caller. The native buffer still has to be released, so the freeNativeBuffer call moves into a finally. That also covers an unchecked exception during the copy, which today would skip the free. Catching inside and returning a boolean from the stream overload would also work. But the share path already has catch blocks around the whole sequence, and a thrown exception lets them skip the post naturally. In both callers the close moves into a finally, so the stream is closed even when the write throws. Then any exception still reaches the outer catch.

In shareCurrentImage both catch blocks reset isSharingImage to false. That now happens on the GL thread rather than the UI thread, so the flag's comment should say it is also cleared at once on failure. Whether the field needs to be volatile for this cross-thread write still needs a look. The file overload keeps swallowing errors, as its doc says, but returns true only after the write and close both succeed. The filter-example and random-photo callers then create the SingleMediaScanner only on true. Other callers of either overload need checking against the new signatures.

A test should make the share target fail on write. Symlinking the share file to /dev/full makes write raise an IOException. The test should then assert that no chooser activity is started. After deleting the link, a second share must start an ACTION_CHOOSER, which proves the flag was cleared. Without that second step, a fix that merely suppressed the share but left the flag stuck would pass.